When the cinema runs, nothing frames the game view the way a film would. I want a letterbox drawn over the view. It must also stay visible while the player has the HUD hidden, because hiding the HUD is the normal way to watch.

GuiMixin today only hooks Gui to cancel the chat draw per frame when ClientHooks says so. That cancel lives only inside this frame's call, so chat comes back once the hook returns false. Nothing draws over the game view. I need a place that runs every frame with the GUI graphics and knows the scaled GUI size. Injecting into Gui's extractRenderState fits: I pass guiGraphics together with guiWidth() and guiHeight() to a new CinemaHud.render, and it handles the letterbox.

The catch is the injection point. When the HUD is hidden, the method probably returns early. A HEAD or TAIL injection would then miss that case, or draw under everything else. RETURN runs on every exit, the early one included, so the bars show with the HUD off and sit on top of the vanilla HUD otherwise. CinemaHud still needs to decide for itself when to draw anything at all. A test should check that the bars appear with the HUD hidden and that nothing is drawn when the cinema is idle.